After a driver pays a relief trip's fare online, the app reopens the trip screen from the payment return. That screen should stay open and show the signature dialog so the trip can be finished. It must not close before the signature is taken.

A paid relief trip is finished through the signature dialog, tagged "dialogSignaturePeyment". So when the payment flow hands control back with an ACTION_VIEW intent, the rebuilt TripProcessActivity has to show that dialog and stay alive. If the activity finishes while handling the return, the driver loses the step that completes the trip. I still need to check how TripProcessActivity handles that returning intent. I can't yet say whether it shows the dialog and stays open.

The test should run the real path rather than call a helper directly. It sets trip 601 to bPassenger false on the fake server and marks the gateway as paid through its existing test setting. It then opens the relief payment panel for that trip and waits for the next started intent with ACTION_VIEW. It builds the activity from that exact intent and asserts two things: the signature dialog fragment is present and isFinishing() is false. Checking only the dialog would miss a screen that shows it and then closes right away. The repair-cost and cancel-reply changes in the same class are separate and are not what this test covers.